The article list's click handler does not build because its exit animation is referenced by a `$`-style name that does not resolve. Opening an article's category page should compile and keep playing the slide-out-from-left exit, with no enter animation.

For one article type, the click listener puts `categroyId` from `adapter.skuId` into the intent and starts the activity. It then calls `overridePendingTransition(0, com.weltetia.common.R$anim.slide_out_from_left)`. Written this way, `R$anim` reads as a top-level class with a dollar sign in its name. The compiler does not take it as the nested `anim` class of the generated `R`, so the reference fails. The fix is to name the nested class as `R.anim`.

I could import `R` and shorten the name. But this file uses fully qualified names everywhere, so I keep that style and change only the separator. The 0 enter argument and the comment stay as they are. The `slide_out_from_left` resource probably exists in the common module. Other files may use the same `$` form, and that still needs a look. A test should check that the module compiles and that tapping this article type opens the category page with the slide-out exit.